The onCreateDialog methods across the activities build their spinner progress dialogs in clumsy, inconsistent ways. Some split declaration from assignment, some use labelled blocks with break, and some cast the Dialog back to ProgressDialog. This makes a simple method hard to read and easy to get wrong. Each dialog should be built plainly and the same way everywhere, with every message, style and cancelable setting kept as it is now.

In MembersActivity.onCreateDialog, each of the four id branches (DIALOG_ID1 to DIALOG_ID4) declares a `final ProgressDialog progressDialog`, assigns it on the next line, stores it in `dialog`, and then sets spinner style, message and setCancelable(false). The `final` does nothing here because no inner class captures the variable. Splitting declaration from assignment adds only noise. I fold each branch into one declaration with its initializer and drop `final`. The outer `final Dialog dialog` stays, since every branch still assigns it exactly once. Nothing the user sees changes. The messages, the spinner style and the non-cancelable setting all stay the same.

The same cleanup belongs in the other activities so they share one shape. QueryActivity and RegisterActivity use a labelled `get_dialog` block with `break get_dialog` and redundant casts. I rewrite those as if/else-if/else, with the super.onCreateDialog(id) fallback in the final else. That keeps the old behaviour: the fallback ran only when no branch broke out early. ChooseLocalCityActivity creates a Dialog and then casts it back. I construct the ProgressDialog directly and assign it to `dialog`. In the same file, I remove the throwaway `String dataXml = ""` initializations. There is no behaviour to test beyond the existing one. At most, a check could confirm that each id still returns a ProgressDialog with the same message, and that unknown ids still reach the fallback where one exists.